When the permission request in CallbackDispatcher comes back granted, the follow-up summary action should run from the fragment's lifecycle scope. Right now that path depends on imports from the `summary` package and on a job class that is handed to `launch` as its coroutine block. Point this path at the real UI classes instead and launch the follow-up work in the usual way.

Today, when the result is a granted Boolean, CallbackDispatcher builds a SummaryPermissionAction from the fragment. It then calls fragment.lifecycleScope.launch with block set to SummaryPermissionJob(fragment, action, null). That means the job class has to be the suspend lambda itself, with a trailing null for the continuation. The types come from the `summary` package. I want them to come from app.dorriLio.ui, where SummaryToOutdoorTestAction and CheckBlePairedCoroutine live. I'm keeping the local names through import aliases so the rest of the file doesn't change.

CheckBlePairedCoroutine probably isn't a suspend function type. So instead of passing it as the block, I'll launch a normal lambda that builds it with (fragment, action) and calls run(). That drops the continuation argument. I still need to confirm two things: that run() exists on that class, and that it works from a coroutine (or is a suspend function). A test should check two cases. A granted result starts the job exactly once inside the lifecycle scope. A denied result starts nothing.